The line parser's answer can't be read cleanly by the Kotlin translator that streams model output. It returns an untyped pair. The translator also has no place to record how much of the streamed text it has already read. Without both, incremental parsing of numbered answer lines is awkward or fails to compile.

Today NumberedLineParser.parseLine strips chat tokens, normalizes digits, and matches LINE_PATTERN. When the index is not already filled, it marks the index and returns a raw Pair holding a boxed Integer index and the answer string. From Kotlin, that raw type forces casts at every call site. I'll make it return kotlin.Pair<Integer, String>, so the caller gets (index, text) with real types and can destructure it. The matching logic, the filled array and the null returns for unmatched or duplicate lines stay as they are.

The streaming translator also needs to remember where it stopped in the shared buffer between chunks. So I'm adding a public int, consumed, next to buffer rather than keeping that offset in the translator. It starts at zero.

Callers of the old Pair type have to move to kotlin.Pair, and those still need a look. A test should check that a numbered line yields the typed index and text. It should also check that a repeated index yields null.